Several screens still call old helper names in the shared utilities: throttling by `AppUtils.isThrottled`, dip conversion by `ScreenUtils.dip2px`, and in other activities older network and click helpers. Every screen should use the current utility names so the app compiles and behaves the same everywhere.

In this chat room activity, `endCall` uses `AppUtils.isThrottled(3000)` as a guard and returns early when it reports false. The guide view radius is computed with `ScreenUtils.dip2px(activity, 9.0F)`. The same renaming runs through other activities. `IMChatActivity` has throttle checks at 200. Knowledge and appointment screens move from older network, click and display helpers to `AppUtils.isNetworkAvailable`, `AppUtils.isNotDoubleClick` and `ScreenUtils.dp2px`. The cause is probably that the shared utility classes now expose `isThrottledSync` and `dp2px` instead of the older names, so each call site has to follow.

I am keeping the calls one-for-one and the arguments unchanged, rather than adding compatibility aliases back into the utilities, so there is a single set of names. I still need to confirm that `isThrottledSync` keeps the same true/false meaning as `isThrottled`, since `endCall` returns when it is false. A test should pin that a second `endCall` within the window is dropped, and that the guide radius is unchanged.